In the coupon center list, an unclaimed coupon with stock still shows its claim layout and a clickable "立刻领取" button even while a claim request for that item is in progress. The layout and button should be hidden or inert for in-progress items, so users cannot trigger duplicate claims.

In CouponAdapter's bind logic, the not-yet-claimed branch always hides already_layout and shows no_layout unconditionally. When getCouponcount() is above zero, the button gets the white_btn_selector background, the text "立刻领取", and setClickable(true) regardless of state. The bean already exposes isProgress(), and I can key both decisions off it. I make no_layout visible only when !bean.isProgress(), and I make the button clickable only under the same condition. A separate view or adapter field would duplicate state the bean already carries. Because the check sits in the bind path, a notify after the flag flips re-renders the row correctly.

I leave the sold-out path ("已抢光") as it is. The background and text in the in-stock path stay the same too, so only visibility and clickability change. Whoever sets isProgress probably needs to refresh the item when the request finishes, and that still needs a look. A test should bind an in-stock bean with isProgress true and assert that no_layout is hidden and the button is not clickable. With isProgress false, it should assert the reverse.